The ranking followers screen crashes when the server returns fewer than three top followers. The podium header always expects three entries, so a leaderboard with only one or two members brings down the app instead of showing them. The header should show whatever top entries exist, from one to three, and leave the empty podium slots hidden while keeping the layout. Separately, a response that arrives after the fragment's list view is gone should be ignored quietly rather than acted on.

Today updateHeaderView reads headerItems.get(0), get(1) and get(2) without checking the size. When the ranking holds only one or two top followers, get(1) or get(2) throws and the screen crashes. Its doc comment also states that exactly three entries are required, so the contract needs to change as well as the code. The response listener already returns early when getActivity() is null, but it then calls completeRefreshing() and goes on to work with the list. If the fragment's view has been torn down while the activity still exists, recyclerView is probably null at that point, so the guard should also check recyclerView before doing anything.

I will keep item1 as required and make item2 and item3 null when they are missing. I set the visibility of secondContainer and thirdContainer once, near the top: VISIBLE when the entry exists, INVISIBLE when it doesn't. I choose INVISIBLE over GONE on purpose, so the podium keeps its spacing and the first-place slot stays put. Holders are recycled, so I reset visibility on every bind. Otherwise a slot hidden on one bind would stay hidden when a later list has three entries again. After item1 is bound, I return early if item2 is null, and after item2 if item3 is null. That is simpler than wrapping each block in a condition, and it works because the slots are filled in order.

An empty headerItems would still throw on get(0). The contract keeps one to three entries, so whoever builds the header should probably only build it when there is at least one item. That needs a look. Tests should bind the header with one, two and three items and check container visibility and that nothing throws. They should also rebind a recycled holder from two items to three and check the third slot becomes visible again.